Runtime permission requests made through PermissionsUtils only get their result when the requesting Activity overrides onRequestPermissionsResult and forwards it. Any other Activity that asks for a permission never hears back. Results should reach the callback regardless of which Activity started the request.

Today PermissionsUtils.request calls ActivityCompat.requestPermissions on the passed Activity. The grant result then lands in that Activity's onRequestPermissionsResult. MainAc and LoginAc each override that method to hand the result to PermissionsUtils.getInstance().onRequestPermissionsResult. If another Activity requests a permission, passPermissons or forbitPermissons never fires. I could add the same override to every Activity, or put it in BaseActivity, but that only helps subclasses and still depends on each subclass calling through to super.

My plan is to have the utility add a headless support Fragment with commitNow and call requestPermissions on that fragment. Its onRequestPermissionsResult removes itself and forwards the result. This means the caller must be a FragmentActivity, which I should confirm for every caller. The result method can then become private, and the overrides in MainAc and LoginAc go away along with their NonNull and PermissionsUtils imports. A test should check that a request from an Activity with no override still reaches the callback, and that the fragment is removed afterward.